Pasting a Facebook watch link (one that carries the video id in its query, such as a watch page with a v parameter) from the clipboard is wrongly rejected as "No valid link found". The paste button should accept such links and fill the link field, so users can download those videos.

Today the paste handler in the Facebook screen reads the clipboard and checks the text before filling edt_pasteLink. Plain text such as "see this" must still give the "No valid link found" toast. A watch URL with a query string does not get into the field at present, so the check is probably stricter than the link formats Facebook really uses. It may require a particular host or path form, or it may trip on the "?v=" part.

I want to loosen the check, not drop it, and keep rejecting plain text. The clipboard text should go into the field unchanged, not cut down or rebuilt, so it keeps its query string. The test should paste the invalid text first and then a watch URL. It should assert the toast for the first and the exact text in edt_pasteLink for the second, and both should run before the existing og:video page fetch.